The money-code load task still refers to the activity's decoded-image file as a "QR code" file, although the feature shows a money code that need not be a QR code. The name should match the feature so the code reads consistently and is easier to maintain.

Today MoneyCodeLoadTask works with the host activity's file field, which is named qrCodeFile. An empty decode result sets that field to null, hides the image and shows errorMessage. A non-empty result loads the image from that file through Glide with a CenterCrop transform, falling back to R.mipmap.ic_launcher on error. The behaviour is fine. The field name is the problem, because it ties a money-code screen to one encoding. I plan to rename the activity field to moneyCodeFile and update both references here, and leave the logic alone.

The field belongs to the activity, so the declaration and every other use there, plus anything else that touches it, have to change together. The project needs a search for remaining qrCodeFile references. The comment in the success branch still says qrCodeFile and should be updated so it does not go stale. Because the rename changes no behaviour, a test only needs to confirm the existing outcomes still hold. An empty result clears the file and shows the error with the image hidden, and a non-empty result shows the image.